The layout-sizing code in GoodShopDetail sets widths with a bare `-1` in several places: the `LinearLayout.LayoutParams` built for the grid and web pages, and the width assigned to the strategy view's params. Anyone reading it has to know that `-1` means "fill the parent". The code should say so directly. Layout behaviour must stay exactly the same.

Right now this method builds `params1`, `params2` and `params3` with a width of `-1` and heights of `likeHeight` or `footprintHeight`. When `currIndex == 1` it also sets `params4.width = -1` on the existing params of `mComtentStrategy` and creates `params5` with width `-1` and height `webHeight` for `mGiftRrecommendedLayout`. In Android, `-1` is the value of `LayoutParams.MATCH_PARENT`, so these views already fill the parent's width. The only problem is that a reader has to recognise the magic number.

I'll replace each `-1` width with `LinearLayout.LayoutParams.MATCH_PARENT`. That keeps the same integer, so the measured widths don't change, and all the heights stay as they are. I'm not switching to `FILL_PARENT`, which is deprecated, and I'm not pulling the duplicated params construction into a helper. That would be a bigger refactor than this cleanup needs. The refresh-state calls and the empty `currIndex == 2` branch stay untouched. No other file needs to change. A test or manual check should confirm that on page 0 and page 1 the grid and web containers still span the full width and keep their computed heights.